Asking the cache service to download a track that is already cached, or asking while offline, leaves the service in the foreground with its notification showing and one download counted as active. A cached track requested with autoplay also never starts playing. Both cases should finish cleanly, and a cached track with autoplay should play at once.

In enqueueDownload the service calls showForegroundNotification before it checks anything, and the comment says so: every call counts one active download. The "already in cache" branch sets the status to READY, broadcasts broadcastAlreadyInCache and returns true. The fall-through at the end returns false, and that is the path an offline request ends on. Neither return ever gives that count back. The foreground state and the notification therefore stay up. The cached branch also ignores autoplay, so the PendingIntent the caller handed over never fires.

I am keeping the early foreground call. Moving it below the checks looks tempting, but the call order there was probably chosen on purpose. Instead, each early exit calls onDownloadFinished, the same path a real download uses to give its count back. In the cached branch I first send autoplayIntent when autoplay is set and the intent is not null, and I ignore a CanceledException. I also update the comment to match. Tests should check that an offline enqueue returns false and that the service's foreground state is stopped afterwards. They should also check that selecting a track that is already downloaded starts PLAY for that track index right away and leaves the cache service out of the foreground.